When writing slowly, a stroke thickens too early. A sample that lands inside the current cluster's box appears to be counted twice toward that cluster. Each sample should count exactly once, so the gradual thickening matches how many samples were actually drawn.

In the move handling, each sample is compared with the last cluster, myPointEntity2, which carries a min/max box and a count. If the box spans more than 7 pixels on either axis, a new cluster is seeded at the sample. Otherwise the plain else branch always bumps the count and applies the "逐渐变粗" width growth from count 5 up to 9. As I understand the earlier branch, a sample strictly inside the box has already joined the cluster there. That sample then reaches this else too and is counted a second time, so the width grows faster than the real sample count.

I don't want to remove the earlier join, because it probably handles the averaging for interior samples. Instead I'll narrow the else to a sample on or outside the box: drawX at or below minX or at or above maxX, or the same for drawY. Boundary samples then join here, and interior ones only above. The seeding branch is unchanged. A test should feed a slow stroke with interior samples and check that the count grows by one per sample, with thickening starting at the fifth sample.